The notification alert dialog and its button adapter refer to the notification action model as `Action`. That model is being renamed to `SystemNotificationAction` in the notification models package. Both classes need to follow the rename so the build compiles again and the name stays clear in the code.

Right now NotificationAlert stores a `List<Action>` of actions, and `newInstance` takes that list along with the context, title and message. Those fields are set directly rather than passed as arguments. NotificationAlertAdapter extends `ArrayAdapter<Action>` and keeps its own `List<Action>`. A bare name like `Action` is vague next to other action concepts in an Android codebase. With the model class renamed, every import and generic use of the old name breaks. I could keep a thin `Action` alias or subclass, but that leaves two names for one concept, so I'll rename the uses directly.

In this dialog that means the import, the `actions` field and the `newInstance` signature. In the adapter it means the import, the superclass type argument, the list field and the constructor. Every place that builds the action list and calls `newInstance` probably needs its type updated too, and I'll look for them. Behaviour doesn't change, so a compile along with the existing dialog checks is enough. The fields still aren't restored when the system recreates the fragment, as before.